The mouse-wheel scroll job and its test build their shared mutable cells from types named az1, dz1 and zy1, and they hold the scope and continuation as y52 and uz. These names say nothing, and that makes the code and the test hard to read and maintain. The job should take standard, readable Kotlin reference holders, a ScrollScope and a Continuation, with its behaviour unchanged.

Today AnimateValueJob takes its target as az1 and its value and speed states as dz1. It keeps a running flag and a result flag as zy1, casts its scope to y52, and passes the completion as uz. The test matches that, filling the field e on az1 and dz1 instances. What these types are is unclear from the names, but the way they are used fits a float cell, an object cell and a boolean cell. So I am switching to Ref.FloatRef, Ref.ObjectRef<Any?> and Ref.BooleanRef, and I read and write element instead of e. The scope becomes ScrollScope and the completion becomes Continuation<Any?>. I am not writing new wrapper classes, because the Ref types already have exactly this shape.

In the test, the job still has to get a target of 10f, an AnimationState(0f) and a WheelScrollDelta(10f, true). The ObjectRef type parameter has to be Any? to match the constructor. The assertion on the scrolled amount should stay as it is, so the test pins down that the behaviour is unchanged. Other code that builds AnimateValueJob, or uses these placeholder types, probably needs the same update and still needs a look.